Scrolling to the bottom of email search results misbehaves. If the text in the search box changes after a search, scrolling loads the new text's results appended to the old list, with an offset from the old rows. Fast scrolling also sends several identical "next page" requests, which can duplicate rows. Loading more should continue the search whose results are on screen, and only one request should be in flight at a time.

Right now `loadMore` calls `search(keyword, true)` with the `keyword` field. That field probably follows the text box as the user types, since the activity is a TextWatcher. Inside `search`, the paging check and the `lastKeyword` update also read that field instead of the `key` parameter that is actually requested. So the offset from `adapter.getItemCount()` can be applied to a keyword that has not been searched yet, and `lastKeyword` can record something that was never sent. Nothing stops `loadMore` from firing again while a page request is still running, so repeated scroll callbacks each issue a request with the same offset.

I will make `search` use `key` in both places, and have `loadMore` page with `lastKeyword`, which is the keyword of the previous request. If `lastKeyword` is empty, no search has run yet, so there is nothing to page and I skip it. A `isLoadingMore` flag stops overlapping page requests. It is set before the call and cleared in `onFinish` only for load-more requests. I put the reset in `onFinish` and not in the success path, because it probably runs on failure too and a failed page must not block later paging; I still need to check that. A test should cover three cases: several quick scroll events send one request, changing the text and then scrolling pages the old keyword from the current item count, and a failed page request still allows the next one.